WxPayUtils imports EventBus, Subscribe, Lifecycle, LifecycleObserver and OnLifecycleEvent from placeholder `unnamed` packages rather than the real greenrobot and AndroidX libraries. It also calls a toast helper the app is moving away from. Point the class at the real libraries and the single shared toast helper so it builds and behaves like the other pay code.

Today WxPayUtils pulls EventBus, Subscribe, Lifecycle, LifecycleObserver and OnLifecycleEvent from `unnamed`. It still takes ThreadMode from org.greenrobot.eventbus, so the subscriber annotation and its thread-mode enum come from different places. For toasts it calls `Toasts.show`, both for a failed WeChat send and for an unsuccessful server response. The other pay and login code, and DevInfoActivity, are settling on the greenrobot EventBus and a single `ToastUtils` helper in `unnamed`. That helper shows toasts from any thread and skips empty messages.

The fix is to import from the real packages and call `ToastUtils.show` in the same two places, with the same arguments. That keeps the `pay_failed` string and `response.message` as they are. I prefer this over keeping wrapper aliases, because one event bus means posts from OrderStatusFetcher or LoginViewModel actually reach this subscriber. Any remaining `Toasts` callers elsewhere probably still need a look. A test should check that a failed send or an error response still produces a toast, and that a null or empty message does not.